The click listeners in the phone list fragment, and the matching one in the mail fragment, use the placeholder parameter names arg0 to arg3. Readers cannot tell which argument is the clicked row's position and which is its view. The handlers should use descriptive names so they are easy to read and maintain, with behaviour left unchanged.

In PhoneFragment, the item-click handler on listatelefonos takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up telefonos.get(arg2), trims it, and passes arg1.getContext() to LauncherUtils.makePhoneCall. The names hide the fact that arg2 is the position and arg1 is the clicked view. I'll rename them to parent, itemView, position and id, which match what each one is, and update the two uses in the body. I'm not using the view's tag or restructuring the lookup because the index lookup already works. This is a pure rename.

MailFragment's listener on listamails has the same generic names, used the same way for mails.get and getResources, so I'll rename it too for consistency. The anonymous classes keep the same signature types, so the override is unaffected. No test change is needed. Existing click behaviour, dialling the selected number and opening the mail chooser, should simply still work.